The authentication interceptor does not build against the real libraries and app classes. It refers to unclear types and single-letter methods where OkHttp requests and responses, WorkManager, LocalBroadcastManager and the application's analytics and state helpers belong. Because of this, the token refresh path cannot be trusted or tested. The interceptor should use the real APIs and keep its behaviour. On a 403 it refreshes the session and retries once, with fresh token and accountId headers. When renewal fails it still tracks the event, marks the SDK ready and tells the chat screen that the refresh failed.

Today `intercept` runs inside `runBlocking`, proceeds with the original request, and checks the status through `response.g() == 403`. On a 403 it builds a JSON body with the account id and tries to refresh the session. If that works, it stores the new tokens, closes the old response and proceeds once more with re-headered auth. `addAuthHeaders` rebuilds the request through `i()`, `e(...)` and `b()` on a type called `q_2`, and `intercept`'s return type is `r_2`. What those names mean is unclear, and they are not the OkHttp `Request` and `Response` that `Interceptor.Chain` works with. `a_2.b(context).d(intent)` and `WorkManager.getInstance(context).a(...)` are just as opaque. So the file probably does not compile against the real dependencies, and nobody can reason about it.

The fix is to state the real intent in library terms. `intercept` returns `okhttp3.Response`, the 403 check reads `response.code`, and `addAuthHeaders` takes and returns `okhttp3.Request` built through `newBuilder()`. For the headers I choose `header()` rather than `addHeader()`. The retry rebuilds a request that may already carry `token` and `accountId`, and `header()` replaces those values instead of adding a second, stale copy. The failure path sends its broadcast through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Clearing user data cancels the periodic sync with `cancelAllWorkByTag("periodic_data_sync_work_tag")`, since a tag string is all that call gets.

The app-side calls need the same care. `MagtappApplication.AppCompanion.trackEvent` and the `sdkReady` assignment become `MagtappApplication.trackEvent(...)` and `MagtappApplication.setSdkReady(true)`. Those members are probably exposed statically, so Kotlin property syntax through the companion won't resolve. Likewise `dataProvider.deviceId = refreshToken` becomes `setDeviceId(refreshToken)` in both places where tokens are stored. This is probably a setter without a matching getter, so property assignment doesn't bind. I still need to confirm these signatures on `GenericDataProvider` and `MagtappApplication`. The `userId = accessToken` assignment and the odd `theme`/`category` writes of `"imie"` stay as they are. The imports change accordingly: the unclear `e30` and `z0` imports go, and `okhttp3.Request` and `LocalBroadcastManager` come in.

Other files move with this. `HeaderInterceptor` and `ClientInfoInterceptor` get the same Request/Response treatment. The services now import the interceptors from `app.interceptors`, so this file's package declaration needs a look to make sure it matches. They also read base URL and header values from provider properties such as `refreshToken`, `accessToken`, `user`, `sessionId` and `language`. That matches what `addAuthHeaders` already reads here.

Edge cases come straight from the comments and the existing flow. Only one extra attempt is made, and its result is not checked for another 403, so a second rejection goes back to the caller. The old response must be closed before proceeding again, or OkHttp complains about the leaked body. A missing FCM token becomes an empty string. In the catch path the event is tracked, SDK ready is set to true, and the `chat_bot_broadcast_on_screen` intent goes out with `failed_to_refresh_token` set to true, and the method returns false. None of that ordering should shift.

A test should pin down several things. With a mocked chain that returns 403 and then 200, `proceed` is called exactly twice. The second request carries exactly one `token` and one `accountId` header, holding the provider's updated values. A non-403 response passes through untouched with a single `proceed`. When renewal throws, a local broadcast with `failed_to_refresh_token` is received, SDK ready is true, and work tagged `periodic_data_sync_work_tag` is cancelled. A Robolectric or instrumented test with the WorkManager test helpers is probably the cleanest way to check all of this.